The stream helpers in app.util3 return and accept unclear internal types such as Av.e_2, Av.u_2, Av.A_2 and Av.F_2. They should use okio's public Source, Sink, BufferedSource and BufferedSink instead. Callers such as DiskCache then leak these odd types into their own signatures, and this code does not fit with the okhttp3 Call/Callback and Moshi Util names being adopted elsewhere. The helpers for sockets, files, input streams and buffering should behave as they do today, but expose the standard okio API.

Today socketSource builds a timeout object, Av.K_2, from the socket. It wraps socket.inputStream in Av.u_2 with that timeout and returns an Av.e_2 pairing the two. socketSink does the same thing with the output stream. fileSource, fileSink and inputStreamSource wrap streams in Av.u_2 or Av.A_2 with some Av.N_2 timeout, and bufferSink and bufferSource wrap a J_2 or L_2 in E_2 or F_2. The structure matches okio's socket-aware timeout and its stream-backed source and sink, so I can hand the work to okio's own extensions and stop rebuilding it by hand.

I plan to use socket.source(), socket.sink(), FileInputStream(file).source(), FileOutputStream(file, false).sink(), stream.source() and .buffer(). The public signatures change to Source, Sink, BufferedSource and BufferedSink. I keep the false append flag so existing files are still truncated, and I keep the @Throws(IOException) annotations on the socket functions. The comment about sharing one timeout between the stream wrapper and the returned source now describes what okio does inside socket.source(), so I'll make sure it still reads correctly. One difference: fileSource used Av.N_2.d, which is probably a shared no-op timeout, while the others made a fresh one. okio's extensions pick their own timeout, and I think that is equivalent but I'll check.

Callers have to follow. DiskCache's Snapshot.getSource and Editor.newSink should return Source and Sink. The CacheEditor interface that newSink overrides probably needs its return type updated too, and that still needs a look. openFileReader and openFileWriter, which DiskCache calls, should return okio types. A test should write through fileSink plus bufferSink, read the bytes back through fileSource plus bufferSource, and check that rewriting a longer file truncates it.